The bottom sheet code no longer builds against the Material bottom sheet classes the project now depends on. `StudioSheetCallback` and the dialog fragments that create bottom sheet dialogs refer to callback, dialog, peek-height and dismiss members that do not resolve there, so the build fails. The code should compile against that library again and behave exactly as it does now. The studio map must still shift with the sheet on expand and collapse. A hidden sheet must still cancel or dismiss its dialog. Sort and colour-option sheets must still open fully expanded with the collapsed step skipped.

`StudioSheetCallback` is a single callback that dispatches on `mode`. In mode 0 a state change scrolls the studio map by the sheet height minus the peek height. It scrolls one way on expand and the negative of that on collapse, so the two moves cancel out. In mode 1, state 5 (hidden) casts the target to the bottom sheet dialog and calls `cancel()`. Any other mode, on state 5, dismisses a `BottomSheetDialogFragment`. `onSlide` has an empty body. The class extends the behaviour's nested callback type and reads the peek height through a getter. The library the project builds against exposes these under different names, so none of this compiles.

I'm changing the references, not the logic. The callback base becomes `b`. The state hook becomes `c(View, int)`. The slide hook becomes `b(View)`, which no longer receives an offset. That costs nothing because the body stays empty. The bottom sheet dialog class is `f`. The peek height can't come from a getter. I'm computing it from the fields directly: `!behavior.e ? behavior.d_2 : -1`. That matches the existing comment that the peek becomes -1 when that flag is set. It also keeps mode 0's scroll arithmetic identical. Fragment dismissal goes through `o0()`. I'm also reading the static `BottomSheetDialogFragment.r_2` into a local before it. The local is never used and what it's for is unclear, but reading it should be harmless.

Other files need the same treatment. `SortFragment` and `MoreColorOptionDialogFragment` build their dialogs with `f(theme, context)`, where the theme comes first. They set skip-collapsed through `e().H = true` and put the sheet into state 3 (expanded) through `e().C(3)`. Other bottom sheet users in the project probably need the same change and still need a look.

Tests should pin down the behaviour that must not move. In mode 0, an expand followed by a collapse leaves the map where it started. When that flag is set, the peek is treated as -1. In mode 1, only state 5 cancels the dialog and every other state is ignored. In the default mode, state 5 dismisses the fragment. The sort and colour sheets should open expanded with collapse skipped.